In this presenter, the methods that take a `MediaDetail` call their parameter `el`. That name says nothing about what the object is, and the Javadoc on the network-check method repeats it, saying the check runs when "el has its sub-sections loaded". Anyone reading these methods has to trace callers to learn that the object is the reply or message being handled. I want the parameter, and the doc comment that mentions it, to use a name that describes the object. This is a readability cleanup only. Behaviour must not change in any way.

Three methods take a `MediaDetail` named `el`: the private `runNetworkCheck`, the public `handleTicket`, and the public `submitTicket`. `handleTicket` saves the conversation using the object's timestamp and section title. It then reports the message as sent and passes the same object to `runNetworkCheck`. That method checks the config flag, the ping host and `isSubSectionsLoaded()`, then walks the FAQs looking for ping or trace keywords. `submitTicket` builds a JSON payload from the object's category id, timestamp, search keyword and subtitle. It enqueues the request and reports a content click. In all three the object is the chat reply being processed, but `el` does not say so. The Javadoc on `runNetworkCheck` uses the bare name too, so it reads oddly.

I'll rename the parameter to `reply` in all three methods. I could pick something tied to the type, such as `mediaDetail` or `detail`. But the code uses the object as a message or ticket: it reports it as a sent message and keys the ticket on its timestamp. `reply` matches that use and is short enough that the chained getter calls inside `json.put` stay readable. I won't rename the type or any getters. That would reach outside this file and beyond the scope of a readability fix.

Within each method, every use of `el` has to change, including two of the three arguments to `ActionTracker.reportContentClick`. I also need to update the sentence in the `runNetworkCheck` Javadoc that mentions the sub-sections check, so the comment matches the new name. The rest of that comment stays as it is. It describes the human-mode toast, ping keywords tried before trace keywords, and the early return on the first match, and none of that changes. Parameter names are not part of a Java method's signature as callers see it. So callers of `handleTicket` and `submitTicket` elsewhere in the project probably need no edits. A quick search for named references in comments or docs outside this file is still worth doing.

There is no real edge case here, since no expression changes its logic. I only need to check that no local variable or field named `reply` already exists in these methods or the class, because that would shadow it or fail to compile. The methods as I read them have no such local.

Tests should confirm that behaviour is unchanged. `submitTicket` should still send the same `PlayerQuestion`, `TicketId`, `PitchonQuestion`, `FaqId` and `CreateTime` values taken from the given object. `handleTicket` should still save, report and then run the check in that order. `runNetworkCheck` should still do nothing when sub-sections are not loaded. Existing tests for these paths, if any, should pass unchanged.